The personal information page factory, along with several sibling page factories, still depends on the in-house PageWatcher type from the watchers package for tracking views after they are torn down. We want these factories to take LeakCanary's RefWatcher instead, so that the pages they build are watched by the same leak-detection tool as the rest of the app. The factories' behaviour and the order of their constructor arguments should stay exactly as they are. Only the watcher type changes.

PersonalInformationPageFactory keeps a typed Provider<PageWatcher> in the configProvider field and accepts it through the provider22 constructor parameter, which sits between the ErrorToastHandler provider and the ExperimentRegistry provider. In createView it reads the watcher into a local named pageWatcher and passes it, along with the other dependencies, into the page it builds. The problem is simply the type. The page should be watched through LeakCanary's RefWatcher rather than our own PageWatcher abstraction, and the other page factories in the app need the same switch.

I'm doing the smallest swap that works. I replace the import with com.squareup.leakcanary.RefWatcher and retype the field, the constructor parameter and the local variable. I keep the field name configProvider and the local name pageWatcher, even though the names now say less about the type, because renaming them would touch every call site and constructor body for no functional gain. The other option would be an adapter that wraps RefWatcher behind PageWatcher. That keeps an extra layer nobody needs, so I retype directly. The injected watcher is already generic-typed, so no cast changes are needed. The untyped ProviderRef casts stay as they are.

The PersonalInformationPage constructor must accept a RefWatcher in the position where it took a PageWatcher, and the same goes for the other pages. That probably means editing those page classes and the DI bindings that supply the watcher. The sibling factories, such as SettingsSupportPageFactory, CardConfirmationPageFactory, BankAccountConfirmationPageFactory and SecurityCenterPageFactory, get the same retyping. One of them imports PageWatcher from a package called watch rather than watchers, so I'll check that both imports resolve to the type being replaced. A compile-level test should confirm that createView hands the RefWatcher from the provider through to the page unchanged.